Several public method and constant names in the home and reservation networking code are misspelled: Ttire, Ttire1–3, CatrgoryRequest, SerchRequest, BannerRquest, OrdreListRequest and the CATRGORY constant. These typos make the code hard to search and read and invite further misspellings. Rename them to correctly spelled names across the project, leaving endpoints, tags, message codes and parsing behaviour exactly as they are.

In the goods-list parser class, four static methods named Ttire, Ttire1, Ttire2 and Ttire3 each take a JSON string and a Handler. Ttire posts its list with what=49. In every case a null string results in a 404 message with the coupon text. The HTTP request class dispatches to them from cases 49, 68, 84 and 113. The extra "T" is just a typo, so I rename them to Tire through Tire3. I keep the numeric suffixes instead of merging the methods, because a comment notes they parse the same goods layout and differ only by the what code. Consolidating them would be a behavioural refactor, not a spelling fix. The comment that lists the four methods by name also needs updating so it matches.

The same cleanup covers CatrgoryRequest, SerchRequest, BannerRquest (the parser, the request method and the Interface constant), the OrdreListRequest overloads and CATRGORY. Every caller has to be renamed in the same step, including the tag-100 and tag-49/68/84/113 switch cases, or the build breaks. Overloaded OrdreListRequest/OrdreListRequest1 must both move together to keep overload sets intact. Other activities probably call these methods too, and I still need to search for them. The string values, tags and URLs do not change. A compile of the whole project is the real test. A check that each case still reaches the same parser with the same what code would confirm that behaviour is unchanged.